In the text-drawing paint class, both constructors name their Paint parameter `_linePaint`, although it is the paint used for drawing text. This misleads anyone reading or calling the class. The parameter should be renamed to reflect that it is the text paint. Behaviour must stay exactly the same.

The class is TextsPaint, and it implements IPaint. Both of its constructors take a Paint argument called `_linePaint` and assign it straight to the `paint` field. The name is misleading, probably left over from a line-drawing paint class that has the same shape. The one-argument-pair constructor then calls `init()`. The constructor that restores from an Mc_Object copies the ID, SID and start point and calls `attachRect` with `false`. I am not touching any of that logic. I will rename the parameter to `textPaint` in both constructors and update the assignment in each.

Because Java parameter names are not part of a method's signature, callers are not affected. Nothing else in this file needs to change. Related files may be getting similar renames, and I will check them separately. There is no new behaviour for a test to pin down. A build check is enough to confirm that every reference to the old name inside the constructors has been updated.